Several tests each register the device's cameras with Robolectric in their own way. CameraActivityTest registers only a back camera at 90 degrees, while the other tests register a back camera at 90 and a front camera at 270. The tests should all describe the same device, from one shared definition, so they stay consistent.

The open() setup in CameraActivityTest builds a single Camera.CameraInfo with orientation 90, leaves facing at its default, and registers it at index 0 through ShadowCamera.addCameraInfo. CameraScreenTest and PartsTest each copy a loop that registers both cameras: the back one at 90 and the front one at 270. The activity test therefore runs on a device with no front camera, unlike the others. The activity test's separate setup, not that copy-paste, is why the tests describe different hardware. I am putting the loop into a Device.cameras() helper next to freshApp() and fix(), since Device already holds the shared setup for simulating the phone.

The activity test then calls Device.cameras() instead of doing its own setup. The Camera and ShadowCamera imports become unused there and should go. With the front camera added, the activity probably still opens the back camera, but I should confirm that. The picture set in that test carries EXIF orientation 90 for the back mount, so it should still come out upright. In PartsTest, getLatestRotation() should still return 90 after openCamera().